Several printer-library test classes repeat the same steps to print a layout to a file and read back what was written: open a FILE port, load a layout, issue labels, close the port, then turn the bytes into readable text. The expected format and data command strings for the barcode layout are also written out in more than one place, and one copy lives privately in the operations tests. This copying makes the tests verbose and lets expected output drift apart. The tests should share one way to do this round trip and one set of expected barcode strings, with no change to what they check.

Right now BcpControlTest's issueToFileWritesBarcodeCommands does the whole round trip inline. It creates "out.prn" in the temporary folder, builds a control with newControl("FILE:" + path), and asserts OpenPort in FILE_ISSUE_MODE, LoadLfm, Issue(2, 1, status, result) and ClosePort in turn. Then it compares readable(out) against SETUP plus literal XB00/XB01 format commands, RB00/RB01 data commands and the XS issue line. FiguresTest repeats the same sequence twice, for long-label.lfm and all-figures.lfm. BcpOperationsTest keeps its own private FORMATS and DATA constants, and they are the same strings as the barcode expectation here.

I'll add a static helper in BcpControlTest, issueToFile(tmp, layout, count, cut), that runs that sequence and returns the readable text. It has to be static and take the TemporaryFolder, because FiguresTest calls it from outside and has its own rule instance. It should use its own LongRef and a fresh StringRef, not the instance fields, since static code can't reach those. I'll use tmp.newFile() with no name so that two calls in one test can't collide on a filename. Each step stays wrapped in assertTrue, so a failing open, load or issue still fails at the step where it broke and doesn't just show up as a wrong comparison.

I'll move FORMATS and DATA into BcpControlTest as package-visible static finals next to SETUP and LAYOUTS. BcpOperationsTest drops its private copies and imports them statically, the same way it already imports SETUP and LAYOUTS. The barcode test then becomes a single assertion of SETUP + FORMATS + DATA + the XS line against issueToFile(tmp, "barcodes.lfm", 2, 1). BcpOperationsTest's openFile stays as it is. It needs the control to stay open for other operations, so the helper doesn't fit there.

The expected strings have to stay byte-for-byte the same. That includes "<ESC>XS;I,0002,0011C3001" for count 2 with cut 1, and the 0001/0001 form for FiguresTest's count 1 with cut 0. The FiguresTest long-label checks for five-digit positions also stay as they are. After that I'll check that the result and status fields in FiguresTest are still used somewhere, or drop them if not.